The current-order list fragment on the exchange screen is out of step with the shared exchange ViewModel, the paged-list builder and the asset-transfer screen. Several of its calls go to members that no longer match those APIs, so it does not build. Where the intent is readable, it also passes the wrong state. The empty-asset guide is keyed off market tradability rather than whether the user holds a balance. The function-area dialog and the jump-to-trade action receive change counters instead of the account type and trade type. The fragment should build again and pass the correct values, so the guide, transfer, deposit and trade shortcuts behave correctly for spot and margin accounts.

Right now `refreshAssetGuide` shows the order list and hides the guide whenever `isMarketTradable` is false. That condition has nothing to do with the guide. The guide is meant to replace the list when the user has nothing to trade with, so the check should be "balance is not empty → show the list". I'll switch it to `isBalanceEmpty()` and keep the early return. The observers that re-run this method also have to follow the real sources. Account-type changes come through `accountType` and asset updates through `assetUpdateCount`, not the old change-count and asset-count LiveData names.

The same mix-up runs through the other shortcuts. `ExchangeFunctionAreaDialog.show` and `MainActivity.jumpToTrade` currently get `changeCountLiveData.value` where an account type belongs. `jumpToTrade` is also handed `tradeTypeValue` or `buyAmountLiveData` depending on the account. The first is a counter and the second reads like an amount. I'll pass `accountType.value ?: 0` in both places, defaulting to 0 when the LiveData has not emitted yet. The trade type becomes `marginTradeType` for non-spot accounts and `spotTradeType` for spot. Deposit and the dialog take the asset from `getPayAssetType()` instead of `activeAssetType`. That way the side being paid with drives which asset is offered, which is what the buy-side flag passed alongside it suggests.

The transfer entry points currently call `startMarginTransfer` and `startAssetTransfer`. I'll route both through `AssetsTransferActivity.start` with the same argument lists: the margin market plus the spot flag and buy side, or the buy asset type, 1 and true. Overload resolution picks the right variant, and the arguments in each of the four branches stay exactly as they are. That includes the `marketInfoLiveData.value!!` dereference, which keeps its current assumption that market info is loaded before the user taps.

The paged list is the largest part. The builder chain uses `setDivider`, `setSameItem`, `setMapper`, `onPageChanged`, `setPageLoader`, `onError`, `setTag` and `setRefreshEnabled`. The other order fragments that use `NewPageListBuilder` are being moved to `setDecoration`, `setItemComparator`, `setConverter`, `setPageIndexListener`, `setLoader` and `build(true)`, so this chain should follow. The on-chain base classes are tightening their type parameters to `Any`. That suggests the builder now needs non-null item types, and probably that inference through lambdas no longer works on its own. So I'll spell out `UiExchangeNormalOrderItem` on the comparator parameters and on `ExchangeOrderPageLoader`. The page index currently lands in `buyCount`, which looks like an unrelated field. It should go to `setNormalOrderCount` instead. The error handler keeps clearing the list so stale orders don't linger, and the tag stays the fragment's simple name.

The hide callback moves from a setter to assignment of the `onHideCallback` property. It is still registered in the observer setup and nulled in `onDestroyView` before `cancelLoanRecordRequest`. That matters because the ViewModel outlives the view and would otherwise hold a reference to a dead adapter. The demo-trading cancel inside the callback stays as it is. I still need to check that `setNormalOrderCount`, `getPayAssetType`, `isBalanceEmpty` and the trade-type LiveData exist on the holder with the types I'm assuming.

For tests, I'd pin down several things. The guide should be visible only when the balance is empty, and hidden with the list shown otherwise. The dialog and `jumpToTrade` should receive the account type, and 0 when it is unset. The spot and margin branches should pick their own trade type. Loader page indices should reach `setNormalOrderCount`. An error should clear the list. After `onDestroyView`, `onHideCallback` should be null.